The game-over screen reads the font, the final score, the play time and the stored player name through single-letter accessors: resources.e(), gameState.y(), gameState.z(), session.b() and musicManager.b(). Nobody can tell from reading it what it shows or what the retry and main buttons do to the music. The shared helpers now have descriptive accessor names, and the rest of the app is moving to them. This screen should use them too, so its behaviour can be understood and reviewed. Nothing the player sees or hears should change.

Today the game-over screen sets the typeface on its labels, result fields, name prompt, name field and "over" title through resources.e(). It fills the score from gameState.y() and the time from gameState.z(), the time passed through TimeUtils.formatTime. The name field is pre-filled from session.b(). Both the retry and main buttons call musicManager.b() before finishing. None of those names say what they return or do.

The shared helpers now carry readable names. BaseActivity already uses gameState.getTotalScore(), getElapsedTime() and session.getPlayerName() when it computes the rank and saves the game. GameActivity uses resources.getLevelUpAnim(). MainActivity calls musicManager.playBgm() where it used to call b(). This screen still uses the old names, so it should move to the same accessors. I'll use getFont() for the typeface, getTotalScore() for the score, getElapsedTime() for the time, getPlayerName() for the name field and playBgm() for both buttons. The rank line stays as it is, rank + 1 as a one-based number. The result codes stay too: RESULT_CANCELED for retry and 1 for main.

I'm keeping this a pure rename rather than also caching the typeface in a local or otherwise tidying the method. That keeps the edit easy to check against the other screens. One thing to confirm in GameState is that getTotalScore(), not getScore(), is the one that matches the old y(). getScore() also exists and GameActivity uses it for the running score display and level progress. BaseActivity's rank computation uses getTotalScore(), so the displayed score and the rank stay consistent. getElapsedTime() should be milliseconds, which is what formatTime expects.

The other screens that still call the short names need the same treatment. I should search for any remaining callers of e(), y(), z() and b() before the old methods go away. A test should pin down that the game-over screen shows the same total score, the same "mm:ss" time and the same stored player name as before. It should also check that the retry and main buttons still restart the background music and return their respective result codes.